When LauncherActivity fails to finish itself, the throwable goes to our in-house CrashReporter wrapper, not straight to Firebase Crashlytics, where related screens are moving. Report these failures directly to Crashlytics so they land alongside everything else, and behaviour stays otherwise unchanged.

LauncherActivity has three spots where it calls finish() inside a try/catch on Throwable. Each catch hands the throwable to CrashReporter.getInstance().recordException and then carries on: two then return, and the third is at the end of its block. The catch bodies only record; they never rethrow or recover. I want those reports to go straight to FirebaseCrashlytics.getInstance().recordException. It has the same getInstance/recordException shape, so each swap is one line and the control flow stays the same.

The same swap is happening in PromptActivity, BannerViewModel and PaymentMethodActivity. I'm not adding a shared helper, because that would just rebuild the wrapper. Two things still need a look. First, whether the crash.CrashReporter import is used anywhere else in this file, since I'm replacing it. Second, whether the Crashlytics dependency is already on this module's classpath. A test should check that when finish() throws, recordException is called once with that throwable and the method still returns without crashing.